The SDK transaction-details tests for a charged QR transaction and for an e-money payment each open the SDK's details activity by hand. Each one looks the class up by its name as a string and repeats the same intent extras. This is duplicated and fragile: a renamed class or changed extra fails only at runtime. I want a single shared way to open those details the way viewTransaction does.

Right now TransactionDetailsFragmentTest and EmoneyPaymentsDetailsFragmentTest both call Class.forName on the TransactionDetailsActivity class name string and cast the result with an unchecked cast. Each builds an Intent with appContext(), putting "transaction_identifier" and "is_receipt_printing_permitted" set to false, and then calls Robolectric.buildActivity(...).setup().get(). The reflection probably came from not wanting a compile-time dependency on the SDK's internal class. As a result, a rename surfaces as ClassNotFoundException at test time instead of a compile error. The two copies of the extras can also drift apart.

I'll add a helper named openSdkDetails(identifier) to the shared test utilities file that already holds appContext and waitUntil. It references TransactionDetailsActivity::class.java directly and returns an Activity. It keeps the same extras: the identifier, plus receipt printing not permitted. The direct reference needs the internal class to be visible from the test source set. The tests already load it by name at runtime, so it is on the classpath, but whether it compiles against it still needs a check. In both tests I then swap the inline setup for a call to openSdkDetails and drop the now-unused Activity, Intent, Robolectric and appContext imports. Their assertions stay unchanged: waiting for the amount text, then comparing it with StringUtils.currencyValue, still pins the behaviour.